The language-selection coroutine step that clears the view model's loading flag still imports Unit, Function2, Continuation and ResultKt from app-local packages. These should be the standard Kotlin runtime types, so that it matches the other continuation classes being moved to them and stays compatible with the real coroutine machinery.

SaveLoadingResetContinuation extends ArityContinuationImpl and implements a raw Function2. It pulls Unit from app.core, Function2 from app.functions, and Continuation and ResultKt from app.coroutine. The sibling continuation classes in the taxi packages import the same concepts from a scatter of other app-local packages (app.lang, async, results, core). The Kotlin runtime defines these types, and if the lambda is to interoperate with whatever invokes it as a Kotlin suspend function, it probably has to speak kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.

I only repoint the imports and parameterize Function2 as <Object, Object, Object>, the same way as the other classes. ArityContinuationImpl stays in app.coroutine, and I leave it alone for now. The body's behaviour should not change. A test should check that invoking the lambda still sets the view model's loading flag to false and returns kotlin.Unit.